In the feedback list screen, the image-click handler's parameter names make it easy to misread which adapter supplies the image URL. Names like `_adapter` and `_position` sit beside `adapter` and `position`. The names should say plainly which adapter is the inner one, with behaviour unchanged, so later edits don't pick the wrong adapter.

Right now the lambda passed to `setOnLItemClickListener` takes `_adapter, _view, _position` and forwards them to `onImageClick` along with the captured `innerAdapter`. Inside `onImageClick`, the first parameter is named `_adapter` and the second `adapter`, and the URL is read from `_adapter.getItem(position)`. The comment explains that the URL must come from the captured inner adapter, but the names hide this. `_adapter` in the lambda is the clicked adapter, while `_adapter` in the method is the captured one, so the same name means different things in neighbouring code.

I'll rename the lambda parameters to `clickedAdapter`, `clickedView`, `clickedPosition`, and the method's first parameter to `innerAdapter`. The URL still comes from that first argument at `position`, so behaviour is identical. I'm only renaming, not dropping the redundant parameter, to keep the signature and call shape the same. I'm tidying similar unclear names elsewhere in the same pass. A test only needs to check that clicking an attachment still opens `ZCImageActivity` with that row's URL.